On the sales invoice form, typing a lone decimal point into a product row's rate field goes through `toDouble()` on ".". That probably crashes the form, because the text is not a number. A rate that does not parse yet, such as ".", should count as 0, the same as an empty field. The row's amount should then show 0.0.

In `InvoiceRateWatcher.afterTextChanged`, an empty field gives 0.0 and any other text goes through `toDouble()`. A user who starts a rate like ".5" types "." first, and that text does not parse. It probably throws and takes the screen down with it. The fix is to use `toDoubleOrNull() ?: 0.0`, so text that does not parse falls back to 0.0, exactly as the empty case already does. I prefer this to filtering the input or wrapping the call in a try/catch. It is one expression, and the existing comment ("An empty field counts as a rate of 0.0") already states the fallback this extends. Other half-typed text that does not parse would also give 0.0, which seems right.

In the test, `saveNewInvoice` already enters quantity 3 before setting the rate. So I set the rate to "." there and assert that `etSalesInvoiceProductAmount` reads "0.0". Then the existing steps continue with rate 30 (the red background) and rate 42. I also update the KDoc to mention that a lone point counts as 0.